This fragment, the one that lists sub-accounts for selection, no longer builds against the project's current base fragment, list adapter and refresh-layout library. It calls short, unclear single-letter methods on the adapter and the refresh layout that those classes do not offer. Its lazy-load, injection and error hooks also do not match anything the base class defines. The screen should compile and behave as intended: refresh on first display, show the classic header and footer, respond to pull-to-refresh, get its presenter injected, and show load errors to the user. Sibling list fragments have the same problem.

Right now the fragment overrides onLazyLoad and initInjector and calls super.onError. The base fragment probably exposes onLazyInitView(Bundle), initInject and showMessage instead, so the overrides fail to compile or never run. The body of initView uses adapter.a(rvRecycle) and a chain of srlRefresh.a(...) calls. What each of these means can only be worked out from the type of its argument. The adapter call binds the adapter to the RecyclerView. ClassicsHeader goes to the refresh header. NewClassicsFooter goes to the refresh footer. SelectXgRefreshListener is the refresh callback, and SelectXgRefreshListener2 is the load-more callback. The in-code comment confirms that only the refresh callback is expected to fire, because load more is disabled.

I'll map each call to the library's explicit method: bindToRecyclerView, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. The overloads could be left to resolve on their own, but explicit names make the header/footer and refresh/load-more pairs impossible to swap. They also match how the sibling fragments are being updated. The lazy hook becomes onLazyInitView(Bundle), which needs the android.os.Bundle import. I keep the srlRefresh null guard, because the hook may still arrive before views are bound. Injection moves to initInject and calls a per-fragment method, injectSelectXgFragment, on getFragmentComponent(). That method has to exist on the fragment component, which still needs a look. onError reports through super.showMessage and then still finishes the refresh before setting the empty view.

Ordering stays as it is. The adapter is still created and bound before the refresh layout is configured, so the first auto refresh has a list to fill. setEnableLoadMore(false) is still called before the listeners are attached. A test should check four things. First, that the fragment compiles and its presenter is injected. Second, that the first lazy init triggers a refresh, which reaches SelectXgRefreshListener. Third, that load more never fires. Fourth, that an error shows the message and stops the header spinner.